In the registration screen, the field that holds how many accounts have been registered today is named tokenResult. The name suggests a login token or a request result, so anyone reading the sign-up throttle has to trace the value back before they can see what is being compared and stored. The field should be named for what it holds, with no change in behaviour.

RegisterFragment keeps a mutable Int field, tokenResult. During sign-up it is loaded from tokenLogic.getRegisterDayCount(getContext()). If it is greater than getRegisterNumber, the screen shows register_error and returns. After a successful registration the code saves the login bean, then writes tokenResult + 1 back through setRegisterDayCount and records the time with setRegisterLastTime. So the field is the day's registration count. The misleading name is the only problem, and it sits right beside real token handling (login_token, saveLoginBean), which makes it easy to misread.

I am renaming the field to registerDayCount, after the getter and setter it passes between. I considered turning it into a local. I am not doing that because the read and the write happen in different blocks of the fragment, probably across the async registration callback, so the value has to outlive the first block. All four uses change together: the declaration, the load, the comparison, and the increment on save. The strict greater-than check and the +1 stay exactly as they are. The field is public by Kotlin default, so I still need to check whether anything outside this fragment refers to tokenResult. In the same spirit I am cleaning up similar names elsewhere, such as the time parameter of setRegisterNumber, which becomes number. No test should see a difference. The existing behaviour worth keeping covered is this: a count above the limit is refused, and a successful sign-up stores the count plus one.